When the Oblatix token bridge updates a site, it saves the whole Oblatix token config object onto the site entity. The site model needs to keep only the Oblatix server URL and access token, in the domain's own Oblatix config type, so that the site store stops depending on the Oblatix library's config class.

Right now OblatixTokenBridgeImpl trims the siteId and calls siteStore.updateEntity. Inside, it copies the site config and sets tokenConfig to the incoming OblatixTokenConfig as it is. That ties the persisted site model to a class from the oblatix.config package. The site config is moving to hold its own oblatixConfig field of type HPPOblatixConfig. So the bridge has to map across: build HPPOblatixConfig from config.oblatixServerUrl and config.oblatixAccessToken. I map these two fields explicitly rather than keep passing the library object, so the domain model only carries what it needs.

Other files have to change with this. The site config data class needs the renamed field, and anything that reads tokenConfig probably needs a look. The trimming of siteId stays as it is. A test should check that after an update, the stored site's oblatixConfig holds exactly the server URL and access token that were passed in, and that the rest of the site config is unchanged.